The login form on the auth screen builds its own anonymous lambdas for the email field's value change, the password field's value change, and the "next" keyboard action that moves focus to the password field. Other parts of the auth package already use a shared callback type for these actions. The login form should use that same shared callback, so its behaviour is defined in one place and stays consistent with the rest of the package.

Right now the login column in ScreenComposables passes three inline lambdas into remember slots 10, 11 and 12. Slot 10 writes the new value into login.value, slot 12 writes into password.value, and slot 11 calls passwordFocus.requestFocus() when the IME "next" action fires. Each is a separate closure that does almost the same thing. The auth package already has ActionCallback, which takes an integer action code and a target. I'll build it inside each remember block with the cell or focus object as the target: code 0 for login, 1 for password, 4 for passwordFocus. My reading is that 0 and 1 write the incoming value into the given cell and 4 requests focus, but I still need to check ActionCallback to make sure those codes really mean that and that it fits the callback slots of OutlinedTextField and KeyboardActions. The only other change is the import.

The remember keys stay 10, 11 and 12. onDone and the focused prop stay as they are. A test should type into both fields and check that login.value and password.value follow the input. It should also trigger the "next" action on the email field and check that focus moves to the password field.